Inside the anonymous listener callbacks, the address and family screens reach outer members through fully qualified forms like AddAddressActivity.this.mProvinceId or FamilyListPresenter.this.mBaseView. This is noisy and inconsistent with the rest of the code. Write these accesses plainly, with no change in behaviour.

In AddAddressActivity, the ShowDistrictDialog listener's onItemClickListener copies the province, city, district and street ids from the chosen DistrictBean into the activity's fields. Every assignment goes through AddAddressActivity.this. The anonymous onClickListener probably declares no fields with those names, so the unqualified names resolve to the same outer fields. That makes the qualifier redundant, and dropping it changes only readability. I'd confirm ShowDistrictDialog.onClickListener has no mProvinceId, mCityId, mDistrictId or mStreetId member that would shadow them. The tvProvince text, built with Objects.toString so that a null district and street become empty, stays exactly as it is.

The presenters get the same treatment. FamilyListPresenter and AddFamilyPresenter call mBaseView through the outer this inside BaseObserver callbacks. I need to check that BaseObserver, which is given mBaseView in its constructor, does not expose its own field named mBaseView. If it does, the bare name would bind to the observer's copy instead of the presenter's field. Behaviour should be identical, so existing flows just need to still deliver the same ids and view callbacks.